Every journey test class (J3, J5, J17, J23, J31, J32, J34, J35, J39 and others) repeats the same Robolectric runner annotation and the same setup and teardown that start and stop the backend server. I want that boilerplate defined once and shared. Adding or changing a test should not mean copying it again. Each test's behaviour should stay the same.

Right now J3KeyboardTryTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a BackendServer field, sets it from PayTestSupport.start() in a @Before method, and calls backend.stop() in an @After method. J5, J17, J23, J31, J32, J34, J35 and J39 carry a copy of the same block, so any change to how the backend is brought up has to be made in every file. I want to move that lifecycle into one abstract base class, BackendJobTest, and have each journey test extend it. JUnit inherits @RunWith and also runs @Before and @After methods from superclasses, so the test bodies keep their behaviour. A JUnit rule would also work, but a base class removes the runner annotation as well.

In this file the test body never reads the backend field, so moving the field into the base class breaks nothing. I still need to check the other classes for direct use of the field. If any do, the base class has to expose it as protected. Once the annotations are gone, the imports of After, Before, RunWith, RobolectricTestRunner and BackendServer are unused and come out. No new test is needed. What has to hold is that each refactored test still runs under Robolectric and still passes against a live backend.